The logging code uses bare numbers everywhere: severities are the literals 0 through 4, the default level is 2, the number of old log files kept is 15, and entries are cut at 1024 characters. The same numbers are repeated at call sites, such as the application's log initialisation and the request thread's JSON-logging checks, so nothing ties them to their meaning. A reader cannot tell what they mean, and any change risks the values drifting apart. I want these values named and defined in one shared place, with logging behaviour left exactly as it is.

Right now `Log` encodes severity as plain integers. `logJSON` passes 0, `logDebug` 1, `logInfo` 2, `logWarn` 3, and `logError` and the exception-logging path both pass 4. The static `level` and the instance `logLevel` both default to 2. The header that builds the toggle links checks `logLevel <= 0` through `logLevel <= 4` to decide which severities get a link. The `switch` in the entry writer picks the div name and colour by the same literals. Cleanup deletes every file from index 15 onward, and each message goes through `Utils.left(message, 1024)`.

The trouble is that these numbers mean something only by convention. The same 0 and 2 also appear outside this class. `GoNetDroidApplication.initLog` falls back to 2 when `pref_log_level` cannot be parsed, and `RequestThread` guards its JSON logging with `Log.logging(0)`. Nothing connects those call sites to the header checks or the switch, so a reader has to know the order by heart. A future reordering would silently break them.

I'll add a `Log` group of constants to `Const` holding JSON, DEBUG, INFO, WARN and ERROR, plus FILECOUNT and MAX_ENTRY_LENGTH, and use them everywhere the literals appear now. I considered a Java enum, since that is the more type-safe choice. But the level arrives as a string from preferences and is parsed with `Utils.strToIntDef`. It is compared with `<=`, and it is passed to `Log.init` and `Log.logging` as an int. An enum would mean changing those signatures and the preference parsing, which is a bigger change than this calls for. Plain int constants keep every API as it is.

The `switch` sets one hard requirement. Case labels must be compile-time constants, so the fields have to be `static final int` initialised with literals, not values computed at runtime. Their numeric values also have to stay exactly 0, 1, 2, 3 and 4. Users' stored `pref_log_level` strings, and probably the preference entry values in resources, still hold those numbers. Shifting them would change which messages an existing install records. The ordering matters too, because the threshold logic assumes a higher number means more severe. FILECOUNT must be 15 and MAX_ENTRY_LENGTH 1024 so that retention and truncation behave as before. The comment "leave only the first 15 files" can stay, since the value does not change.

Besides `Log` itself, I need to update the default in `GoNetDroidApplication.initLog` and both `Log.logging(0)` checks in `RequestThread`. Before finishing I'll search for other callers of `logging`, `init` or `level` that pass a raw number and still need a look. I'll also check whether anything else references 15 or 1024 with the same meaning.

For tests, I'd pin down the constant values themselves, since they are a persisted contract: JSON 0, DEBUG 1, INFO 2, WARN 3, ERROR 4, FILECOUNT 15, MAX_ENTRY_LENGTH 1024. A behavioural test should confirm three things. First, a fresh `Log` defaults to INFO, so debug and JSON entries are filtered out while info, warn and error are written with the right div names and colours. Second, an unparsable preference still falls back to INFO. Third, a message longer than the maximum is truncated to that length. If file cleanup can be exercised, creating more than FILECOUNT files should leave exactly FILECOUNT behind.